In the esp entity model, the part "cube_r23" on bone2 samples the wrong area of the texture atlas and faces the wrong way, so it looks off next to the cubes around it. It should pick up the intended texture region and match its mirrored counterpart.

Right now "cube_r23" is built with texture offset (45, 104), a 19.6 × 3.92 × 3.92 box at (-6.9743, -1.0192, 28.2562), and no mirroring. On the sheet, that offset probably lands on pixels meant for some other part, which is why the piece shows the wrong texture. The fix is to change the texture offset to (45, 96) and call m_171480_ before the box is defined, so its UVs are flipped. Then I reset the flag with m_171555_(false) afterwards, the same way the Modelpypyo cube_r6 builder is written. Without that reset, mirroring could leak into any later box on the same builder.

The box's position, size, deformation and the PartPose all stay exactly as they are. Only the UV origin and the mirroring change. The texture layer size is outside this entry, so I still need to check that a 19.6-long box starting at 45, 96 fits inside the sheet's bounds. The only real test is to look at the entity in-game: the r23 strip should show the right pixels, face the right way, and line up with cube_r22 and cube_r24.